The cached budget-document PDF is held in local variables named imgFile or isFitToCareate across several screens. These names suggest an image, or are unclear, which misleads anyone reading the download, open and share code. The variables should be named for what they hold, the same way everywhere.

In convertByteCodeToPdf, a File built from getCacheDir() and LoginActivity.BGT_DOC is created and then opened with a FileOutputStream so the decoded fileData text can be written into it. It is called imgFile, although it holds a PDF. SecondScreen uses the same misleading name in getFileFromSDCard and in the cache-exists check. PDFViewActivity's pickFile and searchBtn call the same file isFitToCareate, whose meaning is unclear. A reader tracing the cached PDF through download, open and share has to work out that these are all one file.

I'm renaming every one of these locals to pdfFile. A field or helper that builds the File is another option, but a rename is enough here and changes no behaviour. Each variable is a method local, so only the uses inside each method change. A test has nothing new to check. The existing cache-hit, open and share paths should still resolve the same file name.